The guardian list views subscribe to opaque classes, RichWeekA and RichWeekB, whose names say nothing about which request produced them or who consumes them. It is hard to tell which response is the user's guard list and which is the guard stars list. The response types should name their purpose, and existing senders should keep working during the move.

RichWeekA and RichWeekB add nothing to RichWeekListBean. Only their runtime class sends an EventBus result to MyGuardianListView or to GuardianOtherListView. The names hide that A is the result of RoomRequest.getGuardList, filtered by its uid tag, and that B is the result of RoomRequest.getGuardStars. I want to add MyGuardianListEvent and GuardianOtherListEvent as direct subclasses of RichWeekListBean, each with a doc comment saying its source. The two views will subscribe to these types. I also want a PageData subclass of MyGuardianListEvent, whose getUid returns the tag as a string, for the personal page.

I won't rename in place. Instead I re-parent the old classes: RichWeekA extends PageData, and RichWeekB extends GuardianOtherListEvent. EventBus delivers by class hierarchy, so any request code still posting the old types still reaches the new subscribers. Some senders probably still post them, and each one needs a look. MyGuardianListView still casts the tag to Long, so the tag has to stay a Long. A test should post a RichWeekA and a RichWeekB and check that each reaches only its own view.